The reader's state holder (the `QuranRepository` class) does not line up with the APIs around it. Its data calls go through accessor names that the data layer does not offer. The surah list is read through a DAO accessor with the wrong name. Its cleanup hook is not the lifecycle callback the framework actually invokes, so the recitation player may never be released when the reader goes away. Its error messages are looked up through a `context` the class does not have. I want the class to build against the real data store and lifecycle, to release playback when it is cleared, and to keep reader behaviour the same.

This class is a view-model-style holder. It uses `viewModelScope` for its `stateIn` flows and keeps reader state such as `_mushafState`, `_items`, `_pageTranslations`, `_scriptPages` and `_pageAssets`. Every data access goes through a helper called `quranRepository()`. That covers observing surahs, juz and hizb divisions, page counts, `pageOf`, `firstVerseOnPage`, `firstPageOf`, building reader items, loading translation, script and asset pages, and saving last-read. The surah list is read through `database.surahDao()`. Cleanup happens in `onRelease()`, which calls `RecitationPlayer.release()`. Invalid chapter, juz and hizb numbers produce error text through `context.getString`.

These names don't match what the surrounding code provides. The data store is reached through `getCacheStore()`, and its DAO accessor is `getSurahDao()`, so the current calls don't resolve. The cleanup method is the worse problem. `onRelease` is probably not a callback the view-model lifecycle calls. If it compiles at all, it never runs, and the recitation player would outlive the screen. The lifecycle callback that does run when the holder is discarded is `onCleared()`, so the release call belongs there. The class also has no `context` of its own. It probably receives the application, so string resources should be resolved through `application`.

I could add a private `quranRepository()` shim that forwards to `getCacheStore()`, or keep `onRelease` and call it from `onCleared`. Both would keep a second name for the same thing, in a class that is itself called `QuranRepository`, and that is confusing. Calling `getCacheStore()` directly at every site is a mechanical, uniform rename that leaves no indirection. I'll keep each call's arguments exactly as they are, including the `withContext(Dispatchers.IO)` wrappers around `buildReaderItems`, `firstVerseOnPage`, `firstPageOf`, `pageOf` and the page loaders, so threading stays the same.

The rename must not change any ordering. In the script-switch path, the current verse is found from the old state, and `pageCount` and `pageOf` are read before the caches are cleared, so the reading position survives the switch. That sequence has to stay exactly as it is. `refreshPageCount` must still return early when `pageCount > 0` or the script has changed. `firstVerseOnPage` still returns null for non-positive page or resource id. Its encoded result is still split with `/ 1000` and `% 1000`. `loadItems` still falls back to an empty `ReaderPreparedData` when the result is null. `saveLastRead` still runs on `backgroundScope`, so it is not cancelled together with `viewModelScope`.

Other code may still call `quranRepository()` or `onRelease()` on this class, and that needs a look. Those callers would have to move to the new names, or they won't compile. I also need to confirm that the class really inherits an `application` property and that `onCleared` is an override. The dispatcher and context-switch helpers that change alongside this are only background here. The calls in this class still use `Dispatchers.IO` and `Dispatchers.Main.immediate` directly.

Tests should check three things. Clearing the holder must call `RecitationPlayer.release()` exactly once. An out-of-range chapter, juz or hizb must set `state.error` to the string resolved through the application, with the number formatted in. A script switch must read the page count and verse page from the cache store and keep the reader on the same verse. A smaller check is that `surahs`, `juzs` and `hizbs` emit the store's data once subscribed.